The certificate order drawer fails when the order total or shipping fee comes back with decimals, for example "1200.50". Parsing the total as a whole number throws, so the free-shipping check and the final total both break. The drawer should handle decimal totals. It should also cope with an empty shipping value and show the correct combined amount.

Right now SG_TOTAL is parsed with Integer.parseInt in two places. One is the free-shipping check, which compares it against total_amount before is_free is even checked. The other adds SG_SHIP to it to build the final total shown in mTotal. Any decimal point in either string makes Integer.parseInt throw a NumberFormatException. An empty SG_SHIP, which probably happens when no shipping is charged, throws as well. For the comparison I only need a numeric value to test against total_amount, so Float.parseFloat is enough there.

For the sum I use BigDecimal rather than float. Adding money as floats can produce values like 1200.4999 or switch to scientific notation when printed. BigDecimal.add followed by toPlainString keeps the exact decimal text for display. I treat an empty SG_SHIP as BigDecimal.ZERO. An empty SG_TOTAL would still throw, and whether that can happen still needs a look. A test should pin down that integer totals stay unchanged, that "100.5" plus "20" gives "120.5", that an empty ship value leaves the total as it is, and that decimal totals above total_amount show free shipping.